The retry count used when a request fails because there is no device id is held in a config value whose name says it is a minimum version. That name hides what the value controls and invites someone to change it for versioning reasons. The setting should have a name that says what it means, with the same default and the same retry behaviour in every client that uses it.

Today AppConfig.minVersion, a public non-final static set to 1, serves only as the retry count for ERR_NO_DEVICE_ID in the retry chains of AwareConfigClient, AwareStatusClient and AuthTokenManager. The Javadoc in AwareConfigClient already has to explain that minVersion is "the device-id retry count", which shows how misleading the name is. I will rename the field to noDeviceIdRetries and keep the value at 1. I am choosing a rename over a new field alongside the old one, because two statics for one setting could drift apart at runtime.

All three call sites have to switch to the new name. The Javadoc loses its explanation and simply says noDeviceIdRetries, as AuthTokenManager does. I still need to search the project for any other reads or runtime writes of minVersion, since other code may set these statics. Behaviour should not change. A test should check that ERR_NO_DEVICE_ID is retried exactly noDeviceIdRetries times while ERR_INVALID_DEVICE_ID still gets 0 retries.